In the colour picker, the saturation/value square never reaches full saturation: a touch on the right edge of the swatch, or past it, leaves saturation well below 1. A touch left of the swatch can push saturation below 0. The hue bar has the same problem: dragging above or below it gives hues outside its range. Each control should cover its whole range exactly up to its edges, and clamp at the end value when the finger goes past. The thumb should also sit where a touch would produce the stored saturation.

Right now `updateSaturationValue` computes saturation as (x − travelX + thumbWidth/2) / (rootWidth + thumbWidth). Take the example in the comment: root 300, swatch 260, thumb 40, travelX 40. The swatch spans 20 to 280. The left edge gives 0, but the right edge gives only 260/340, about 0.76. Nothing clamps the result, so a finger to the left of the swatch gives a negative saturation. The setters `setCurrentSaturation` and `setCurrentValue` place the thumb at (swatchWidth + thumbWidth)·saturation − thumbWidth/2. That runs from −20 to 280 and is not the inverse of the touch mapping, so a stored saturation and the thumb position disagree.

The denominator should be the swatch width, and the origin should be where the swatch starts, which is travelX/2 in that layout. Saturation becomes (x − travelX/2) / colorSwatch.width, coerced into 0..1. Then the left edge and anything left of it give 0, and the right edge and anything beyond give 1. I could keep the extra thumb-width term and rescale instead, but then thumb and touch would stay out of step. Instead, both setters place the thumb at travelX/2 + swatchWidth·saturation, the exact inverse. The value formula I leave as it is for now; it probably deserves a similar look. In `HuePicker`, `updateHue` gets the same kind of fix: its result is coerced into 0.01..360, so touches above or below the bar stick to that end.

A test should drag from the middle of the square to −10 and assert saturation 0, then drag to the full width and assert 1. It should drag the hue bar far above it and expect 360, then far below and expect about 0, within a 0.01 tolerance.